The user list page shows a link to user configuration to every admin, including ordinary child admins, who should not manage that. The entry should appear only for the system user, and a test should check this so it does not come back.

The user list test logs in a regular admin, adds a child account, and checks that the child shows up in the list and that a two-letter username is rejected. It never checks which management entries the page offers. I am about to hide the user configuration entry, which links to userConfig_list, so that only the system user sees it. Without a test, that rule could quietly break in the page template. Checking the rendered HTML of /admin/user_list.action from both sides is the simplest way to pin it down.

The test should assert that the ordinary admin's page does not contain "userConfig_list", and that the page from Browser.sys() does. Checking both sides matters. A negative check alone would also pass if the link were gone for everyone or the URL had been renamed. I need a static import of assertFalse for the negative check.